Network images keep reloading without end. When an image's load finishes, the composable recomposes, and each recomposition starts the same Glide load again. That completes, recomposes, and starts another. Both the plain network image used in lists and thumbnails and the zoomable full-size image show this. The result is wasted network and CPU, repeated JPEG re-encoding for thumbnails, and images that can flicker or never settle. Each image should be requested once for a given URL, and load again only when the URL changes. Loading, failure and cleared placeholders should keep behaving as they do now.

Right now NetworkImage calls Glide.with(context).asBitmap().load(url).centerInside().apply(glide).into(...) directly in the composable body. The CustomTarget writes into loading and painter, which are remembered mutableStateOf values. In onResourceReady it sets loading false and stores a BitmapPainter. For thumbnails, that painter is built after compressing to JPEG at quality 50 and decoding again. Writing to that state invalidates the composable. The body then runs again, a fresh Glide request starts, and the cycle repeats. ZoomableNetworkImage has the same shape with imagePainter, so it loops the same way.

The cause is a side effect running in composition. Composition can run any number of times, so the load has to leave the body and go into something keyed to its real input. I'll wrap the whole request in LaunchedEffect(url). It runs once when it enters composition and again only if url changes. I'm using LaunchedEffect rather than remember { ... } around the request because an effect is the proper place for work that has side effects, and it won't run during a composition that gets thrown away. I'm also not using DisposableEffect: it would let me clear the target on dispose, but that is a wider behavioural change than I want here. The target callbacks stay as they are. Cleared still resets to placeholder with loading true. Failure still shows noImagePlaceholder with loading true, so it is still drawn at 0.2 alpha. The callback bodies only move in by one level.

There are edge cases. thumbnail, glide, placeholder and noImagePlaceholder are captured at launch and are not keys. If a caller changes thumbnail for the same url, the image won't reload. I think that is acceptable, because url is the identity of the image. The effect's coroutine does nothing except start the Glide request, so the callbacks arrive on Glide's main-thread delivery as before. A url change launches a new request while the old target may still deliver. Glide does not clear the old request here, because each launch passes it a new target, so it's worth keeping in mind.

Both composables need the LaunchedEffect import and the same wrapping, with a short comment explaining why the load is keyed. On the test side, the compose rule should run effects on Dispatchers.Main, as they do on a device. Otherwise LaunchedEffect coroutines would run on another dispatcher under Robolectric and might not match real behaviour. The shared test base probably needs that effectContext, which requires opting in to ExperimentalTestApi.

A test should check that a screen full of network images settles. The compose rule must reach idle instead of spinning forever, which is the loop symptom. Screens should be navigable, for example logging in and reaching Profile, and survive a restart, with no runaway recomposition. The main guard is that waitForIdle no longer times out on image-bearing screens.